The non-explain save path uses a class called ProjectSaver2. That name says nothing about how it differs from ProjectSaver, so readers have to open the class to understand every call site. It should have a name that states it is the XML-based saver, so the two save paths are easy to tell apart.

Every save site except the two in ProjectLoader2 branches on ExplainFiles.isExplainMode(). Explain mode goes through ProjectSaver, and otherwise the code calls ProjectSaver2.createCleanupTask() and then saveProject or saveIfModified. This includes ProjectCopyFinisher, which saves copiedProject with false. ProjectSaver2 is a lazily created singleton that extends SaveManager. Its imports include org.simpleframework.xml.Serializer, so what sets it apart is XML serialization. The "2" hides that. I'm renaming the class to XmlProjectSaver rather than merging it into ProjectSaver. The two paths are still chosen at runtime, and this should be purely a naming fix, not a behaviour change.

The class file moves. Its constructor, static instance and createCleanupTask return type all take the new name. Every import and call site changes with it: the intents finisher, the image import task, the mode policies, ProjectLoader2, the sequencer, and the static purgePuppets call. Comments that mention ProjectSaver2 need updating too. Arguments must stay exactly as they are, including the differing false and true flags in ProjectLoader2. A grep for any leftover ProjectSaver2 reference is still needed, and a successful compile plus the existing save tests is the real check that nothing changes.